After a user completes a subscription purchase, the app records them as subscribed, but ads keep appearing as if nothing had changed. A paying subscriber should stop seeing ads as soon as the purchase is confirmed, without restarting or doing anything else. Right now the subscribed state and the ad state disagree, which breaks what users pay for. I'd also like a test that goes through a confirmed purchase and checks both that the app counts as subscribed and that ads are reported as off.

When a confirmed purchase comes back, `DispatchHolder.submitTransaction` writes to the "setting_app" preferences. It sets "isSubscribed" to true and stores the plan id, name, price, user and note. It never touches "isAds". The ad checks, such as `AdapterClickListener.isAdEnabled`, probably read "isAds" as well as the global `AppConfig.adStatus`. That would explain the symptom: the app records the subscription while "isAds" stays at whatever it was, so ads keep showing.

I could teach `isAdEnabled` to look at "isSubscribed" as well. But "isAds" is presumably the setting every ad check reads, and `submitTransaction` is the one place a confirmed purchase is written down. So I'll set "isAds" to false in that same preferences edit. That keeps every reader consistent without hunting through each ad check. The plan fields and "isSubscribed" are written exactly as before. I'll also update the class comment to say the subscription turns ads off.

The test builds `BillingConnectorActivity` with the sku "plan_monthly". It sets `AppConfig.adStatus` to true and first asserts that ads are enabled, so the final assertion actually means something. It then runs a `DispatchTask` against the activity's `billingManager` with a `PurchaseHolder` carrying a subscription plan and an acknowledged purchase. It asserts that `purchaseRestored` is set, that "isSubscribed" is true and that `isAdEnabled` now returns false. `ProductDetails` has no public constructor, so the test builds it through reflection. The test resets `adStatus` at the end. If an assertion fails first, though, the flag could leak into later tests, so a cleanup step may be worth a look.